The accept-invite dialog listener handles its friend-manager observation with its own inline observer. The shared observer meant for this case points its accept path at a target type that is unclear and is not this listener. Accepting an invite should go through the shared observer and still push the acceptance for the chosen request.

Today onClick force-unwraps DataCache.get() and observes friendManager with an inline Observer that calls acceptInvite(request, manager), then dismisses the dialog. DashboardProfileObserver is a Java switch on kind. Its kind 0 casts the target to a type with an unclear name and calls a static acceptInvite on that type. So this listener cannot be passed to it as is. The fix is to repoint kind 0 at AcceptInviteClickListener and have onClick pass DashboardProfileObserver(0, this, request). I am not keeping the lambda, because the sibling listeners (ignore invite, user-stopped-typing) and their observers are moving to the same shared pattern.

Java reaches the listener through a static, so I add a @JvmStatic companion acceptInvite(listener, request, friendManager) that forwards to the instance method. The !! still throws when the cache is null. The observation is still never removed, which matches the current behaviour. Kind 1 in the same observer also needs its MoreFragment call fixed. A test should check that clicking accept with a cached FriendManager pushes the acceptance for that request, and that kind 1 still shows the tutorial.